The sticker factory has its own hand-written code to read a JSON asset into a string, duplicating what the project's shared asset reader already does. It also leaves the stream open if a read fails partway. Sticker definitions should load through the common asset-reading path, so there is one place that decides how assets are read, decoded as UTF-8 and reported on failure.

Right now loadStickersJSONFromAsset opens the asset through MainActivity.getAppContext().getAssets(), copies it in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. An IOException becomes a RuntimeException that carries only the message. The close happens only on the success path, so a failing read leaks the stream. This is the same job TcAsset in com.soltevia.utils does, so I will turn the method into a one-line delegation to new TcAsset(fileName).assetContent() rather than patching the local loop with try-with-resources and keeping a second copy.

Before switching, I need to confirm that TcAsset decodes as UTF-8, reads to end of stream and closes its stream. It takes only the file name, so I also need to check where it gets its context. Its failure mode may differ from the old one, since it may wrap the cause instead of only the message. I will word the doc comment to say only that a read failure is rethrown as RuntimeException. The ByteArrayOutputStream, IOException and InputStream imports go away. I will leave the MainActivity import unless nothing else in the file uses it. A test should check that a known sticker asset still yields the same string and that a missing file name throws a RuntimeException.